Several test classes carry their own private copies of the same view-reading helpers: collecting the texts under a view, reading the text of the dialog in front, and finding a text view by its label. The copies have drifted. Some count hidden views and others skip them, one drops empty texts, and the dialog readers end every text with a newline. Tests should share one version of these helpers with a single, clear rule, so that what a test reads and taps matches what a driver actually sees.

Today the list-returning `texts` in StatsActivityTest and JobsHistoryActivityTest recurses into a child only when that child is VISIBLE. DebugActivityTest's copy also skips empty text views and checks the view's own visibility. ShiftTest and PriorityActivityTest build their dialog text with a StringBuilder that appends every text view, hidden or not, each followed by "\n". ShiftTest's `withText` matches a label even on a view that is not shown, so a test could tap a hidden button.

I am moving all of this into StandIn as public static helpers that the tests import statically. For `texts` I am keeping the Stats/JobsHistory rule: collect a TextView's text, and recurse only into VISIBLE children of a ViewGroup. That version is already used twice, and it stays simple. `dialogText` returns "" when no dialog shows. Otherwise it joins that same list with "\n", so it drops hidden views and has no trailing newline. `withText` now also requires `isShown()`, so only a visible match is found and tapped.

Each test class then drops its private copy and any imports that become unused, such as ViewGroup, ArrayList, List and ShadowDialog. The assertions still need a look. Anything in ShiftTest or PriorityActivityTest that compares `dialogText` to a literal ending in "\n", or that expects hidden text, must change. DebugActivityTest's tables may now include empty strings where they used to be skipped, so their expected lists need checking. The existing tests are the check: they should still pass against the shared helpers with only those expectations adjusted.